On Android 3.x tablets (API 11 to 13), opening the options menu in the full-page horoscope screen can crash, because the code asks whether the device has a permanent menu key, which those versions cannot answer. These devices should get the menu meant for devices without a hardware key.

Today `onCreateOptionsMenu` always inflates `activity_full_page_horoscope_menu` when the version is exactly FROYO, GINGERBREAD or GINGERBREAD_MR1. Every other version calls `ViewConfiguration.get(getBaseContext()).hasPermanentMenuKey()` to choose a resource. That method only exists from ICE_CREAM_SANDWICH (API 14), so on API 11 to 13 the call probably fails at runtime with a missing-method error rather than returning false. The existing comment also glosses over this by saying "newer devices" can check.

I'll put an `SDK_INT >= ICE_CREAM_SANDWICH` test before the call in the same condition, so the short-circuit skips it on older versions and they fall through to the no-key resource. I'm choosing this over reflection or catching the error because it matches the version checks already in the method. It also covers anything below API 8 that reaches the else branch. `DateSelection` has the same pattern and needs the same guard, and other activities probably do too, so they still need a look. A test should check that API 11 to 13 open the menu without crashing and get the no-key resource, that API 8 to 10 are unchanged, and that on API 14 and later the result still depends on the key.